The mass-payment view model no longer lines up with the code around it, so the mass-payment flow does not build. The commission fetch and the token-check coroutine need the view model's context and commission loader, but those are private. Error conversion, logging and the missing-params error are referenced in ways the rest of the SDK no longer offers. payBills takes a bill item type the callers do not use. The success result is built through a form that no longer exists. I want the view model brought into line so the flow compiles again, with the same routing, loading and result behaviour as today.

Today MassPayViewModel holds context, checkTokenService and getComissionService as private constructor properties. It converts failures with a `toSdkException` extension imported from the error package, logs through an imported `logging.DebugLog`, and throws `SdkException.noPayBillsParams` when PAYMENT_DATA is missing. payBills accepts `ArrayList<ReceiverBillsItem>` and emits `MassPayPaymentResult.Success(...)`. Its saved-state properties get their types only by inference from the defaults passed to SavedStateProperty.

The collaborators have moved on. CommissionFetchLambda reads `viewModel.context` to build the empty-bills message and calls `viewModel.getComissionService.fetchMassPayCommission`. It also calls `getPayBillsParams()` and emits to `routeChannel`. MassPayCheckCoroutine now starts the fetch through CommissionFetchLambda and resets `stateFlow.value` to Idle. Both of them call `SdkExceptionKt.toSdkException(e)` as a plain function instead of the extension. With context and the commission loader private, the lambda cannot reach them. So the real cause is a mismatch of visibility and naming between this class and the shared error, logging and result types.

My fix is to align the view model with what its neighbours already use, not to add accessors or wrappers. I make `context` public and the two services `internal`, since the lambda and coroutine sit alongside it and only need read access. `payBillsService` stays private. Conversion goes through `SdkExceptionKt.toSdkException(err)`, the same call the other files now make. Logging comes from `h6.c_2` aliased as DebugLog, so the many `DebugLog.d` calls stay untouched; the name is unclear, but it is the same import the commission lambda aliases as ChannelFactory. The missing-params error comes from `sdkErrors.noPayBillsParams`, matching `sdkErrors.noPaymentParams` in PaymentViewModel. The result is now built directly as `MassPayPaymentResult(processedResponses, false)`.

payBills switches to `ArrayList<Bill>` from the request package, which the commission lambda already builds from the params. I make it `internal`, probably because Bill or its callers are module-scoped; that still needs a check. Giving the saved-state properties explicit types (String, Double) keeps the delegate from inferring something unexpected. It also documents what is stored under each key.

Behaviour has to stay the same. `getPayBillsParams()` still throws on every call while params are absent, and inside payBills that still ends on `mass_pay_error_route` through onFailure, with no result emitted. Both success branches still set the stage to Idle, then emit the result paired with false, then emit `mass_pay_success_route` with a zero-code SdkException, in that order. Callers of payBills elsewhere need a look, since they must now pass Bill lists and sit inside the module. Anything that matched on `MassPayPaymentResult.Success` also needs checking.

A test should pin several things. With no PAYMENT_DATA, payBills emits only the error route and nothing on resultChannel. On success, the result arrives before the success route and stateFlow is Idle by then. A thrown service error is converted through SdkExceptionKt and sent on the error route. For the commission lambda, it should cover the case where an empty payeeData list still routes to the error screen with the error_bills string from the view model's context.